Login checks and tracking imports are inconsistent across the app. Screens read login state through `AppSession.instance.isLogin`, `AppSession.isLoggedIn`, `UserManager` or `LoginManager`, and import `TrackingSource` from several packages. Each screen should read session state and tracking helpers from one consistent source, so they stay in agreement.

In MyOrderActivity, the order-click path checks `AppSession.instance.isLogin` before it starts PaySuccessActivity. It also imports `TrackingSource` from `app.track`. Other screens reach the same facts through `AppSession.isLoggedIn`, `AppSession.isLogin`, `UserManager.isLogin` or `LoginManager.isLogin`, and pull `TrackingSource` from several packages. Callers end up tied to different accessors, and there is probably a risk that some of these disagree about whether the user is logged in. I am settling on `AppSession.loggedIn` as the single property and `app.tracking` as the single home for tracking types, and migrating every caller rather than keeping aliases. Aliases would just keep the confusion alive.

Here the change is narrow. I switch the import to `app.tracking.TrackingSource` and replace the `instance.isLogin` check with `AppSession.loggedIn`. The branch bodies stay as they are: the same intent extras and the same target activity. The other screens need the same treatment. That includes the `TrackingSource.currentItem` to `source` rename in MyOrderInfoActivity and the `privacyShown` rename in LaunchActivity. A test should confirm that a logged-in user reaches PaySuccessActivity and that the not-logged-in branch behaves as it did before.